The command repository calls helpers with unclear names: a one-letter list builder, and `.l(...)` and `.q(...)` on the Rx types. It also passes unexplained trailing numbers and nulls to every built-in `Command`. This does not match the `CommandRepository` interface, which now uses RxJava's `Single` and `Completable`. It is also hard to read and may not build with the rest of the module.

The class should use the standard RxJava and Kotlin library calls and build against the updated interface. Behaviour must stay the same. There are six built-in commands, stored ones come after them, and the cache tracks successful loads and saves.

Today the constructor builds `defaultCommands` through `l.u.h_2.g`, and its purpose is unclear from the name. Each of the six `Command`s gets its seven real values plus a trailing int (96, or 64 for the firmware-version entry) and a null. `getCommands` attaches its cache refresh with `.l(...)`, which receives the loaded list and replaces `cachedCommands`. `saveCommand` attaches its cache update with `.q(...)`. The interface these methods implement now declares `Single<ArrayList<Command>>` and `Completable`, and the sibling repositories are moving to the same vocabulary. This class needs to follow so the module reads, and probably compiles, consistently.

I'll replace the list builder with `CollectionsKt.listOf`. The two Rx hooks become `doOnSuccess` and `doOnComplete`. Those match what the callbacks are (a `Consumer` of the loaded list, and an `Action` after storage finishes), and they keep the side effects tied to success only. I'll drop the two trailing arguments and call `Command` with just its seven values, since every value is already passed explicitly. That depends on `Command` exposing a seven-argument constructor that Java can call, which I still need to confirm. I also need to check that its default values don't differ from the explicit `null` and `false` we pass. The differing 64 on the firmware entry suggests the parser slot is handled differently there, and it is the only entry with a non-null parser.

A test should pin down that `defaultCommands` holds the six commands with ids 1 to 6, in order, with their matchers and the `FirmwareVersionParser`. It should check that a successful load replaces the cache rather than merging into it. It should also check that the cache only changes after `saveCommand` completes, so a failed save leaves the cache untouched.